Our Firebase sign-in and sign-out code calls FirebaseAuth through the unclear method names k and l, and so does every test's tearDown. Reading the code, nobody can tell that k signs in with a custom token and l signs out. We want these calls written with self-describing names (signInWithCustomToken and signOut) so the auth flows and test cleanup can be read and maintained.

FirebaseDataSource reaches FirebaseAuth.getInstance() in four places. signInWithCustomToken, signInWithEmailLink and the onSignUpResponse callback all call k(...) with a token and attach an OnCompleteListener, and signOut calls l(). The tearDown of each test class also calls l() after stopping the server. The behaviour is fine. The trouble is that the single-letter names hide what each call does. I'll switch every call site to signInWithCustomToken(...) and signOut(), keeping the arguments and listeners as they are, so the control flow stays the same.

The FirebaseAuth class we build against has to expose methods under these names, and that needs checking together with this work. If it doesn't, the call sites won't compile. signInWithEmailLink passes the link into the same custom-token call as before. The rename keeps that as it is, but whether that method is the right one for email links probably deserves its own look. The test classes (StartTest, LoginJobTest, RidesJobTest and the rest) need the same signOut rename in tearDown. The existing tests should still pass, including the sign-in, sign-up and sign-out paths in FirebaseDataSourceTest, and each tearDown should leave no signed-in user behind.